In getVip, the request parameters are held in variables named n1 and n2. These names say nothing about which field each one carries. Readers have to look at the key strings to know what is sent to the VIP endpoint. The locals should be named after the parameters they hold, so the request is readable at a glance, like other screens in the app.

Right now getVip builds two BasicNameValuePair objects. One pairs the "token" key with the MD5 of BaseApplication.uid. The other pairs "uID" with the uid itself. They are stored as n1 and n2 and passed to HttpUtils.sendPostRequest with NetConstant.USERVIP_URL. The numbered names hide the meaning, and n1/n2 would be easy to swap by mistake. I'm naming each local after its key, token and uID, and updating the varargs at the end of the call to match. Other screens are getting the same cleanup, for example pageSize/pageIndex and activityId.

This is a pure rename. The keys, values, URL, NetResult callbacks and argument order stay exactly the same, so the request body does not change. I'll check that the new names don't shadow a field or another local in the method. The anonymous NetResult is inside the call, so the names only need to be unique in getVip. No new test is needed beyond confirming the VIP request still sends token and uID.